When Stage 2 verification runs on a selected object that is not a calibration block (an observing run, say), the log shows no result for it and it is left out of the success count. The user can't tell whether it passed. Such objects should be logged as "<name> : OK" and counted among the successfully verified OBs in the summary.

In Stage2VerifyBOAction the per-object step writes the object's name and then, only along the branch that checks calibration blocks, adds a verdict and any footer text to msgLog. An object that skips that branch, like an ObservingRun, gets no verdict and no separator after its name, and numGood is never bumped for it. The end-of-action summary therefore undercounts, and the log line looks cut off. I'll add an else branch to that check. It appends "OK" and SEPARATOR and increments numGood, so such objects are treated as passed, the same way the good path counts a passing OB. Moving the counting into a shared spot could double-count on the calibration path, so a small else is the safer choice. I should still confirm the name prefix is written before the branch, so the result reads "name : OK".

The test builds a local Persistence on a temp directory and registers a single ObservingRun named "067.A-0001/SM/FORS1". It wraps the run's id in a minimal ObjectContainer and drives IncrementalVerify through startOfAction, performStep(0) and endOfAction. Then it asserts that msgLog contains "067.A-0001/SM/FORS1 : OK" and " 1 OB(s) verified succesfully.", keeping the existing spelling of that summary message.